Table property log descriptors report the row entity's id and version properties as unmapped and silently default-ignore them, as if they were ordinary columns nobody chose to log. They are always part of the row entity, so they should not count as unmapped columns.

Today, when TablePropertyLogDescriptor sets up, it instantiates a mock row from rowBeanClass. It collects every key of its propertyMap into missingColProperties and removes only rowIdProperty's name. Everything left over is passed to logDescriptor.defaultIgnore. The row bean is an EntityDTO, so its property map probably also carries the entity's own id and version. These then land among the unmapped columns, even though they are not real table columns that anyone forgot to log or ignore. This most likely makes the unmapped-property accounting wrong for every table descriptor.

The fix belongs at the point where the row id is already removed. I'll also drop EntityModel.ID and EntityDTO.VERSION by name, reusing the shared property constants rather than hard-coding strings. The id name may equal rowIdProperty's name, so removing it twice must stay harmless. A set removal is fine for that. A test should build a descriptor for a row DTO and check that id and version are not handed to defaultIgnore as unmapped. It should also check that genuinely unlogged columns still are.